In the saved sticker packs list adapter, the loop that fills each row with preview images uses the loop counter `z`, which is an unusual name for a simple index. Readers pause to check whether it means a coordinate or something else. The maintainer wants the preview-row code to read like an ordinary indexed loop, so the sticker lookup, the special-uri handling and the gap calculation are easier to follow. Nothing about what the list shows should change: the same stickers, placeholders and spacing as today.

In the row-binding code, the adapter clears `imageRowView`, takes the smaller of `maxNumberOfStickersInARow` and the pack's sticker count, and loops that many times. For each sticker it inflates an `AppCompatImageView` and, if the sticker is non-null, loads it with Glide. Uris equal to "magics1", "magics2" or "tempani" go through `StickerBookGood.getGmstStickerAssetUri` with the image file name and pack identifier. Every other uri is loaded as it is. Every image except the last in the row then gets a computed gap. The counter for all of this is `z`, and it appears in every `getStickers().get(...)` call and in the last-image check.

I'm renaming the counter to `i`, the usual choice for a plain index. I considered pulling `stickerPack.getStickers().get(i)` into a local variable, since the same lookup repeats several times in one condition. That would also be a readability win, but it changes the structure of the loop body. I want this step to be a pure rename that is obviously behavior-preserving, so I'll leave the repeated lookups alone for now.

The risk is missing one occurrence or shadowing something. Every use of `z` sits inside the loop: the null check, the three uri comparisons, the asset-uri call, the plain Glide load, and the `!= maxNumberOfImageInARow - 1` check. All of them must switch. I should confirm nothing else in the method already declares an `i` that would clash. The gap formula and its divide-by-`(maxNumberOfStickersInARow - 1)` stay untouched. No other files depend on a local variable name. No new test is needed beyond confirming it compiles. A rendering check of a pack row with one sticker and with several would still be expected to pass unchanged.